Some spots in the tablet order code bind a local variable that is used exactly once on the next line, a Handler in TabletService and a Window alias in PopupActivity's flag helper. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In TabletService, the two Runnable factories each wait on countDownLatch and then create a Handler on Looper.getMainLooper(). They store it in a local named handler and call post on it once, with handleAllOrders in one case and with a lambda that runs handleAllOrders and then callback.onSuccess(orders) in the other. The local has no further use, so I can chain post straight off the constructed Handler. The main-looper dispatch, the latch wait and the InterruptedException handling all stay as they are.

In PopupActivity, setWindowFlag copies the window property into a local of the same name before reading attributes. I can drop that local and read window.attributes directly, and the Window import goes with it. Nothing here should change observable behaviour. Existing tests for order handling and for popup window flags should still pass, and it is probably worth checking that the callback still fires after handleAllOrders on the main thread.